ArticleViewModel no longer compiles against the reworked networking helpers and repositories. The live-data helper now takes the payload type, and the growth and mine repository calls have been renamed. Until this view model is brought into line, the article screen cannot build.

ArticleViewModel declares userInfoData through createLiveData, with DataModel<CommunityUserInfo> given as the type argument. Going by ClothBrandViewModel, where a MutableLiveData<DataModel<BrandGoodsList>> is declared via createLiveData<BrandGoodsList>(), the helper now takes the payload type and wraps it in DataModel itself. Keeping the old argument would probably yield a nested DataModel<DataModel<…>>, so I pass CommunityUserInfo. The same shape appears in the other view models, such as TopicDetailViewModel and CommunitySignInViewModel.

The loading block also calls growthRepository.requestMilepost(1) and mineRepository.requestUserSize(). GrowthFootprintViewModel now calls reqMilepost and reqMedalUserList, so I switch to reqMilepost(1), and to reqUserSize on the mine side by the same naming. The getOrNull()?.data and getOrNull() handling stays as it is. Observers of userInfoData probably still receive a DataModel, which I still need to check. A compile, plus a check that userInfoData still delivers the user info after the three awaited loads, covers the change.